The complaint list test gets to the complaint screen by opening MainActivity directly and calling performClick on the feedback row, which skips how a user really gets there. It should instead go through the user tab the way a person would, and use a real tap, so the test catches problems a user would actually hit.

Right now ComplaintListActivityTest extends AppTest. After seeding the complaints table and posting an insert, it opens MainActivity and calls performClick on lyComplaintFeedback. It then follows to ComplaintListActivity and waits for two rows in rvComplaintList. Calling performClick on a view that has just been looked up never checks that the view is on screen and reachable. It also assumes the feedback row sits in MainActivity's view tree with no navigation step to reach it. The user tab has its own test base, UserTabTest, which probably provides openUserTab. Inheriting from it is better than copying that navigation here.

So I'll make the class extend UserTabTest, drop the AppTest and MainActivity imports, and get the feedback row from openUserTab(). Wrapping the click in tap() fits how ComplaintActivityTest is moving from performClick to tap(). The seeding, the follow to ComplaintListActivity and the two-row wait stay as they are, so the test still pins the same list contents. If tap() checks visibility, it may fail when the row isn't shown, and that is the point.